Each network call in the app creates a fresh Volley request queue, and the comments say so plainly ("A new request queue is created on every call"). That spins up new worker threads and a new cache every time and wastes resources. Every screen should send its requests through one shared, app-wide queue instead.

Right now DashboardActivity, and likewise BaseActivity, LoginActivity, MainActivity, OtpActivity, DmtActivity and PayUsingRazorPay, calls Volley.newRequestQueue(...) at each send site. Every call starts a separate queue with its own dispatcher threads, and those threads are never stopped, so they pile up over a session. The cleanest fix is one lazily created queue in the existing app.dashboard.NetworkUtils helper, exposed as NetworkUtils.requestQueue(Context). Each call site then swaps its newRequestQueue call for that method and drops the Volley import. I prefer this over caching a queue field in each activity, because a per-activity queue would still duplicate queues across screens.

Callers pass an Application, an Activity or getApplicationContext(). The helper probably should build the queue from the application context so it never holds on to an activity. Creation should be thread-safe. Retry policies stay on each request and are not affected. A test should check that repeated calls return the same queue instance.